The item fragments in the app, DocumentItemFragment included, carry readability problems that make the code harder to follow than it needs to be. There are redundant casts on findViewById results, and fully qualified android.os.Bundle appears where Bundle is already in use. A local variable is misspelled "attcahedIcon", a View parameter is called "context", and the boolean that guards the one-time alert is named as if it were about category tracking. The goal is a tidy-up that leaves behaviour exactly as it is, so that future readers see names and types that say what the code actually does.

In DocumentItemFragment, setTextOrEmpty takes a View named context and casts the findViewById result to TextView. The view-binding code casts to ImageView for the pdf image, the attached icon and the importance icon. onCreate and onActivityCreated spell out android.os.Bundle in their signatures, yet onCreate already uses plain Bundle for getArguments(), so the short name resolves in this file. The field categoryTrackingPending only controls whether AlertHelper.showAlert(getActivity(), category) has already run. The comment beside it says the alert is shown at most once per instance, so the name describes something the field does not do.

The casts can go because findViewById is generic over the target type. Assigning to a typed local lets the compiler infer it, which is probably true for the project's support library as well, since the sibling files get the same treatment. I considered leaving the field name alone to keep the edit smaller. But a name that implies tracking invites someone to hook analytics onto it, so I am renaming it to alertPending. The parameter becomes view, because it is a View and not a Context, and that matches how callers pass view. The misspelled attcahedIcon becomes attachedIcon.

Edge cases are few, because nothing changes at runtime. The null checks on tv, attachedIcon and importanceIcon stay as they are. The alert guard keeps its exact logic: it is checked in onActivityCreated, showAlert is called, and the flag is set to false. The field is package-private, so I still need to search for other references to categoryTrackingPending before renaming. The same style fixes go into BaseItemFragment, DocumentItemFragment2, WebItemFragment and NormalItemFragment so the item fragments read consistently.

Tests should confirm that behaviour is unchanged. setTextOrEmpty should still set an empty string for null or "" and set the value otherwise. The alert should fire once per fragment instance even when onActivityCreated runs again. The attached icon should become visible and the importance icon hidden after the view is built. A compile check matters most, because the inferred findViewById types need to resolve.